The own-API native video ads are wired to an inconsistent set of calls. The video controller and the end card drive the texture view through differently named operations, and the controller reads the video file location through the end card. Video-complete reporting and video download handling are also scattered across the adapter. I want one coherent flow: the ad reports completion itself and supplies its own video path. Both play paths should pause, resume, release and recreate the player the same way, so the code is easier to maintain.

Today the controller's play case builds its uri from `videoEndCard.ad.videoFilePath`. It then calls `start`, `destroy`/`createAndPlay` and `refreshView` on the texture view. The end card's own play method does the same job with `startPlay` and `onPlayInvoked`. The completion callback casts the ad to `APIAPNative` and calls `getAd().onVideoComplete()`. The adapter downloads the video inline, using FileDownloader and a listener class whose name is unclear, `APIAD$3`. Two callers doing the same thing under different names is what keeps these paths drifting apart.

I'm moving both callers onto one vocabulary. That is `resume` for a paused player with the same uri, `release` then `createPlayer` when the uri differs, `createPlayer` when there is no player, and `startProgressTimer` afterwards on every branch. The controller takes the path from `ad.videoPath`, which is probably the APIAD it holds; I need to confirm that field exists. Completion goes through `getApiAd().reportVideoComplete()`. The cast stays inside the try, so a failure is only logged and the switch to the end card still runs. The adapter hands the download to `ad.renderVideoMaterial`. The texture view and APIAD have to gain these methods, and the texture view's `mute` field becomes `muted`.

The branch logic itself stays as it is. If the uri matches and the player is already playing, only looping is updated. After any branch, `uri` and `repeated` are rewritten. Tests should pin down four cases: a same-uri paused player resumes and is not recreated, a different uri releases before creating, a null player creates exactly once, and the progress timer starts on all three paths. A completion callback should reach the API ad even when a later step throws.